The toolbar cell views are named ToolBarItemView2 and ToolBarItemView3. These numbered names say nothing about which toolbar each belongs to, so readers have to open the classes to tell them apart. Each should be renamed after the toolbar it serves, with no change in behaviour.

BottomToolBar keeps a six-slot array of ToolBarItemView3 cells, matched index-for-index with its items. It creates and adds each one in a loop. SubEditToolBar does the same with twenty-four ToolBarItemView2 cells spread over four rows. Both classes are FrameLayouts holding a TextView and an ImageView, but they bind different models: one takes a ToolItem, the other a ToolBarItem. The numeric suffixes hide that split. I am renaming the classes to BottomToolBarItemView and SubEditToolBarItemView, which ties each one to its only caller I know of.

In BottomToolBar this only touches the slots array type and the constructor call in the loop. The array size and the addView order stay as they are. The class files move to match their new names, and SubEditToolBar needs the same edit. I still have to search the project for any other references to the old names, in code or in layout XML. No new test is needed beyond checking that the project builds and both toolbars still show their cells.